Several local variables in the main MIDlet class have names that do not match what they hold. The most confusing is `tmpMessageBox`. It is used in different branches for an info Alert, a received-message Alert, the Instant Messenger List, the Informazioni Form and the list of last received messages. Another is `comb`, which holds the destination text. Anyone reading or changing these screen-building and command-handling branches has to work out each time what the variable really is. Please give these locals descriptive names that match their contents. Behaviour must stay exactly the same: the same screens, texts, commands and navigation.

In the "Send_2" path of the command handler, the text from `destinationItem` goes into a local called `comb`. If it has no space (char 32), it becomes `recipientNumber` and `recipientName` is left empty. Otherwise it is split at the first space into name and number. Either way, `recipientField` is set to the number. The comment already explains that the value is "name number" or just a number, so `comb` adds nothing. I'll call it `destination`, after the item it comes from.

The name `tmpMessageBox` appears in five places, each with a different type and purpose. In the Receiver list handler, index 3 builds an Alert with the messaging information. It sets its timeout to `Alert.FOREVER` and shows it with the current list as the screen to return to. In the received-messages branch, an Alert shows `receivedMessages[selectedIndex]`. In `showScreen`-style code, "Receiver" builds a List titled "Instant Messenger", "Info" builds a Form, and "ReceivedIM" builds a List of recent messages. Because one name covers an Alert, a List and a Form, a reader can easily mistake the type. The names will be `infoAlert`, `messageAlert`, `receiverList`, `infoForm` and `receivedList`. They describe both the widget kind and what it shows.

I'm only renaming, not restructuring, because each variable is local to its own `if` block and never escapes it. I could merge the separate declaration and assignment in the Form and List cases, or extract a helper for the repeated "add Indietro command, set listener, set current" steps. That would widen the change and make review harder. I'll keep the split declarations as they are. I'm also leaving `tmpStrings` alone. It is still an accurate description of a temporary string array, and renaming it has no clear payoff.

Edge cases are about scoping rather than logic. Each new name has to be unique within its block and must not shadow a field. `destination` and `infoAlert` should be checked against existing members of the class. I need to rename every use in each block: constructor, `setTimeout`, `append`, `addCommand`, `setCommandListener` and `setCurrent`. Missing one would break the build on the old name, which is at least a loud failure. String literals, titles and the index-3 and space-split conditions stay exactly as they are.

The same cleanup is running through neighbouring classes, with similar misleading locals. `UpdateChecker` has `sentbyname` for the rest of a line after the first field. `SmsReceiver` has `replyText` for the recipient item. `ModelManager` has `titlePrefix` and `alert` for a command label and a text. `ContactBook` has `sent`, `detail` and `defaultService` for record parsing. Those are separate edits. Nothing in this class depends on them, because all my renames here are method locals. Still, it makes sense to keep them together so the naming stays consistent.

Since the change has no intended effect at runtime, the test should confirm behaviour stays the same, not add new behaviour. It should pin down three things. Picking a destination with and without a space still fills `recipientName`, `recipientNumber` and `recipientField` the same way. The Receiver, Info and ReceivedIM screens still appear with their titles, entries and "Indietro" commands. Both alerts still stay up until dismissed, and the info alert returns to the list that opened it. A clean compile plus a manual check of these screens on an emulator is probably enough.